The MyLessonActivity test assumes a logged-in user already owns two lessons and checks that the first is "建设工程经济". That no longer matches how the stub server behaves. Every lesson is paid, and nothing in the app completes a payment, so user 1 owns nothing. The test should pin down what the screen really shows in that case: the no-data view, with the lesson list left empty. It should stop expecting lessons that the server never returns.

Today the test starts the stub server, sets user 1 as current, builds MyLessonActivity, and waits until activity_mylesson_listview has an adapter. It then asserts two rows and reads the first row's lesson_list_lesson_name. That expectation comes from a server that returned owned lessons directly. The server now treats every lesson as paid and, as far as I can tell, only counts a lesson as owned once it is paid. Orders stay unpaid, so the owned list is empty, and waiting for an adapter would probably just time out. The ordered-but-unpaid case is worth covering, but it belongs with tab 2's fragment, where the new StudyMainFragmentTest seeds user 1's orders and checks the expandable list. So this test should cover the empty case rather than be seeded to produce owned lessons.

I'll rename the test to say a user who paid for nothing has no lessons, and update the class comment to match. The test now waits for no_data_layout to exist and be View.VISIBLE, then asserts the ListView's adapter is null. That null check relies on the activity not setting an adapter when the result is empty, which I still need to confirm in MyLessonActivity. The imports change to assertNull and View, and TextView is dropped. Waiting on visibility rather than a fixed delay keeps the test from racing the asynchronous request.